The reward dialog's balance callback calls a number view and a dialog accessor under names that no longer match the other callbacks. It should use the shared names so everything builds. The balance must still show and animate exactly as before.

Today, when the balance request succeeds, the callback checks whether `RewardDialog.getRewardType(dialog)` equals the string "1". If it does, it shows `fillmoeny` and parses it as an int. Otherwise it shows `cash` and parses it as a float. Either way it sets the text first, then calls `animateNumber` with the format "%1$01.0f". The sibling callbacks reach the same kind of coin view through different method names: `animateNumber`, `setNumber` and `animateToNumber`. The dialogs are also settling on names like `getPaymentType`. So I am pointing this callback at `getPaymentType` and `runNumber` rather than keeping a separate alias for each old name.

The logic stays as it is: the same branch on "1", the same parse calls and the same format string. A non-numeric amount still throws. I still need to check that `getPaymentType` returns a String holding the same value the old accessor returned, because the "1".equals comparison depends on that. A test should show that payment type "1" displays the integer `fillmoeny` and any other type displays the float `cash`.